In the circle image posting screen, two failures leave the user stuck. After one failed upload, trying to post again from the same screen does nothing, because uploads can no longer start. And if a compressed image file is missing, that image never reports back, so the progress dialog stays open forever. Both cases should show the failure message, and a later retry should work.

Right now onUploadError calls executorService.shutdown(). The existing comment already admits that this same fragment then cannot run sendImageCircle again, because a shut-down pool rejects new tasks. sendImageCircle shows m_pDialog and submits one task per image into that pool. Separately, the upload method returns early when the compressed file does not exist. It makes no request and runs no callback. Since a placeholder is added for every selected image and checkIsFinish treats placeholders as unfinished, that index is never filled, and the dialog never closes.

For the first problem, I keep the shutdown on error, since it stops the pool taking new tasks. In sendImageCircle, before submitting, I check executorService.isShutdown() and create a fresh Executors.newFixedThreadPool(5) if so. Making the pool lazily at each send would also work, but this is the smaller change. For the missing file, the early return is probably on a pool thread, so I post onUploadError through getActivity().runOnUiThread, skipping it when the activity is null. onUploadError shows a Toast and dismisses m_pDialog.

Several images may fail. That can call shutdown more than once and show the Toast more than once. Shutdown is harmless to repeat, and the Toasts are acceptable.

Tests should cover two things. First, a missing file must dismiss the dialog and show the error. Second, a send after a failure must actually submit its uploads.